Tests run through AppRunner leak work from one simulated process into the next. The previous test's delayed requests, HTTP replies still in flight and activities it started can land after the fresh process begins, which makes later tests flaky. Each fresh process should begin with none of that left over.

Today freshProcess starts its teardown straight away. It clears App.activityList, empties FileProvider's sCache and resets the pen layer's singletons. Nothing drains what the last test left pending. Runnables posted with a delay on the main looper, OkGo calls still running on the OkHttp dispatcher, and the callbacks those calls post back to the main thread all survive. They probably run against the next test's singletons, or start activities that the next test then sees in its started-activity queue.

So before any singleton is dropped, I let the old process finish. First I idle the main looper forward by a second so delayed posts fire. Then I wait with until for OkGo's dispatcher to report zero running calls, and idle again so their reply callbacks land while the old state still exists. Last I pop every nextStartedActivity from the application's shadow and discard it. Simply clearing the singletons first would not work, because the late replies would then hit fresh ones. The second idle matters because replies arrive only after the calls end. A test should pin that a request started in one run never reaches the next.